When the server refuses a photo upload, the album screen treats it as a success. The photo does not stay in the album as a failed local photo, and the failed state is never recorded for it. A refused upload should be reported to listeners as a failure and remain visible in the album marked as failed, so the user can see what did not upload.

Two things go wrong in the upload thread. First, the failure branches notify every listener in Album_task_photoUploadController.listeners with onResult(entityFinal, true, null). One even has a comment noting that it reports true just as the success path does. The screen therefore cannot tell a refusal from a success, and probably refreshes as if the photo were accepted. I change both of these notifications to pass false. The second one probably also sits on a failure path, but I will check that. Second, in the "上传失败" branch, removeKey(entity.localId) runs before the check on containsKey(entity.localId) and isEntityExists. That check is then always true, so the code always takes the "已被移除，不更新" route and never writes the failed state.

The fix is to move removeKey after the failed-state update, next to the removals from tasks and resources. The guard then means what it says: it skips only entities that were really removed by something else. Reordering is simpler than dropping the guard, and it keeps the cleanup in one place. A test should make the add-photo call (23, 6) return res 0. It should then check that the screen fetches the album (23, 8) a second time and that exactly one cell in the photo RecyclerView shows the failed state.